Several camera-related public method names are misspelled: the capture entry point, the picture-orientation helper, and the filter seek bar callback. They read badly, are hard to search for, and invite more copies of the typos. Give them correctly spelled names without changing any behavior.

CameraLoader exposes catureCamera, which fires observeProcessImage, checks cameraInstance, and later decodes the bytes and rotates them through CameraUtil.setTakePicktrueOrientation using currentCameraId. The ObserveSmoothFilter interface has the same kind of typo in observeSeekbarFiler. I am renaming these to captureCamera, setTakePictureOrientation and observeSeekbarFilter. I am not adding deprecated aliases, because every caller probably lives inside this app and keeping both spellings would just preserve the confusion. The bodies stay exactly as they are. That includes the existing ordering where onProcessImage is sent before the null check, and the null return when the bitmap is missing or memory runs out.

A rename has to reach every call site. CameraCatface.captureCamera forwards to the loader, CameraActivity calls cameraCatface, the interface and CameraActivity's @Override implementation must match, and CameraCatface calls the seek bar callback. I should search the project for any remaining old spellings, including javadoc @function tags. A successful compile is the main check. A capture should still save a correctly rotated bitmap.